The camera status logic has been split into separate suspend helpers and small lambda classes: fetch, update, clear, status collection, connection result and load status. Right now they fail to compile against CameraStatusFragmentController. They are typed against a CameraStatusController and use names like statusFragment and loadingOverlayHelper that the controller doesn't expose. The repositories and methods they need are private. These helpers should build and run against the real controller, so the status tab keeps working.

The helpers in the other files, such as statusCollectLambda, connectionResultLambda and CameraStatusFetchLambda, reach into the controller. They read the fragment and its cameraId, the stringProvider, the loading overlay, cameraListRepository, talroNixRepository and zalmeVexRepository, and they call bindOwnedCamera. In CameraStatusFragmentController all of these are private constructor properties or private functions, so the access cannot compile. I'm retyping the helpers to take CameraStatusFragmentController. I'm also switching them to the controller's existing names: fragment rather than statusFragment, baseLoadingOverlayHelper rather than loadingOverlayHelper, and fragment.cameraId rather than getCameraId(). Renaming the controller's properties to fit the helpers would touch far more code inside the class.

I'm widening only what the helpers use, from private to internal, not public. That keeps the surface module-scoped and leaves everything else private. The helpers also call other members, such as bindZalmeVex, initStatusForZalmeVex, fetchTalroNix, bindUiForOwnedCameraId, bindGuestAndMyuserAccount and logger. Their visibility lies outside the hunks I'm touching and still needs a look. Any of them that are private need the same treatment. Behaviour should not change, since this is only about visibility and naming. A test should build the controller with mocks and run statusCollectLambda with CameraStatusFragment.initialized true. It should check that the overlay is shown and then hidden, and that bindOwnedCamera runs only when the selected camera's id matches fragment.cameraId.